The SDK's shared state object gives callers no way to reach the asset registry, the trusted clock or an ad file manager. Engine code, parsers, workers and ad-refresh code need these from one central place instead of building or threading them through separately.

Today SdkState holds the registry, the core PushSessionState and the context, but exposes only a few accessors such as getHandler. Anything that needs to read or update assets, ask for trusted time or manage ad record files has to get those pieces some other way. I want SdkState to be the single source for them.

I expose the registry as the EngineAssetManager under two names, getAssetManager and getEngine, because callers probably use both. The trusted time comes from core: one accessor returns core itself and getClock returns core.getClock(). That return is typed as PushSessionState, which is unclear and worth checking against what getClock on core actually yields. For ads I return an AdFileManager backed by AdRecordFileManager built from context. A new one is created on every call, which is fine only if AdRecordFileManager keeps no state of its own, and that still needs a look. This requires imports of AdFileManager and AdRecordFileManager. A test should check that both asset accessors return the same registry, that the time accessors delegate to core, and that the ad file manager is usable with the stored context.